The recycle bin (更多 → 回收站) always asks the server for one fixed library and folder, so any account other than the one those numbers belong to sees the wrong bin or an empty one. It should list the deleted items of the signed-in user's own 我的文件, the first personal root folder they own, whoever is signed in. In the same screen, "彻底删除" currently restores the file instead of removing it for good. It must delete permanently. The action menu should also name plain files correctly, not only folders.

Today `reqRecyclers` checks the network and sends the request from `buildBag()`. That bag asks for `/api/folders/list/80/folder/325` with `include=active,deleted,shortcut`, and the result goes to `mListCallBack`. The 80 and 325 are constants, so the bin is tied to one specific library and root folder. For any other user the call fails or returns someone else's contents. Nothing in the controller knows which root belongs to the signed-in user, so I have to ask for it first.

I'll chain two requests. The first posts to `ServerInfo.ROOT_FOLDER_LIST` with the session-key header and parses a `List<RootFolder>`. In the new `mRootCallBack`, I go through the roots in order and take the first one whose `Owner` satisfies `UserInfoManager.isSelf`. I pass that root to `buildBag(root)`, which builds the URL from `root.Id` and `root.RootFolderId` and keeps the same include string and `ZCYXFolder` type. The second request then uses the existing `mListCallBack` and `mReturnHandler` exactly as before, so the list rendering stays the same. I could cache the root ids somewhere global, but looking them up on each refresh is simpler and never goes stale. It also matches how the bin reloads through `getHander()` when the network is down, a path I'm leaving alone.

There are a few edge cases. If no root is owned by the user, I call `mListCallBack.onResult(null)`. I still need to check that this callback handles a null folder without crashing. If the root-list call fails, I forward the error to `mListCallBack.onErrorResponse`, so the existing error UI and refresh reset still run. `buildBag` is protected and now takes a parameter, so any subclass that overrides it has to be updated; I need to look for those. Both requests carry `TAG`, so cancelling by tag still covers them.

Other code has to change with this. In `RecyclerActionPop`, "彻底删除" shares code 8 with "恢复", so choosing it triggers restore. It needs its own code, 7, which presumably maps to the permanent-delete handler; that mapping needs checking. The bin holds files, so the pop should be typed on `ZCYXFile`. It should then show `Filename`, or `Name` when the item is a `ZCYXFolder`. A Robolectric test should sign in and upload three files into the personal root, then delete them on the server. It then opens the bin from 更多. It restores one file and expects server status 2, and purges another and expects the file gone. Finally it checks that the third file keeps status 3 and is the only row left in the list.